CheckoutDialogDismissListener implements an interface named x.a.a.e_2.c and handles clicks through a method called a(x.a.a.e_2). Those names say nothing about what the listener is for, so the class is hard to read and maintain. It should be expressed in terms of the SweetAlert dialog's click-listener API, with its behaviour unchanged.

The listener holds a nullable Function0 named callback. When the dialog reports a click it invokes that callback if it is present, and per the Javadoc a throwing callback means the dismiss is skipped. Today the type is x.a.a.e_2.c and the hook is a(x.a.a.e_2 dialog). These names are unclear and hide the fact that this is a SweetAlert confirm-click handler. I am switching it to implement SweetAlertDialog.OnSweetClickListener, overriding onClick(SweetAlertDialog dialog), and importing cn.pedant.SweetAlert.SweetAlertDialog. BooleanCallbackTarget is being moved off Target.a onto Target.Listener in the same way, so this follows the same effort.

The body stays the same: the null check, the invoke, and the skip-dismiss-on-throw contract. Every place that constructs this listener or passes it to a dialog's click setter probably still expects the old type and needs a look. A test should check that onClick runs the callback once, that a null callback does nothing, and that an exception from the callback keeps the dialog from being dismissed.